Across the codebase, public helper functions check their non-null parameters through `RegexKt.checkNotNullParameter` from `kotlin.text`. That is not where the null-parameter check lives in the Kotlin runtime. These checks should go through the runtime's intrinsic helper, so they resolve and behave consistently everywhere.

`seekPositionText` takes a nullable `seekFraction`, the engine duration, and a `realPositionText` string that must not be null. It guards that string with `RegexKt.checkNotNullParameter`, imported from `kotlin.text`. The Kotlin runtime's standard parameter check is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so the current call points at the wrong class. The same mistaken import and call appear in many sibling files in the engine, audio, barcode, account and UI packages. I plan to replace the import and the call together everywhere, not just here.

I will keep the argument name string exactly as it is, `"realPositionText"`, and likewise `"<this>"` for receivers elsewhere, so any error message still names the right parameter. The rest of the method stays the same: it still returns the real text when there is no drag or the duration is zero or negative. A test should check that passing null for `realPositionText` fails before any formatting runs, and that the early-return path is unchanged.